The loop in addOrderToShoppingCartCall uses a bare `i` for each product. That reads like an index, which makes the form-key building harder to follow. I want a descriptive loop variable, in line with the clearer naming going into the sibling API call classes. Behaviour must stay exactly the same.

The loop walks listProducts and skips any entry whose productAliasNameId or quantity is null. For the rest it writes a "products[<alias id>]" key into productsQuantities, holding the quantity. Because it is a map, a repeated alias id keeps the last quantity, and an empty list still sends the request. The only problem is that the element is called `i`, which suggests an integer index rather than a product object. I am renaming it to `product` and leaving the loop, the null checks, the key format and the `!!` on quantity as they are. The `!!` could probably be swapped for a local or smart-cast, but that is a separate cleanup. The other call classes get similar renames (streetId/streetNo, activeFilters) in the same spirit.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that pins the mapping: null alias or null quantity skipped, the duplicate alias keeping the last value, and an empty list still reaching addOrderToShoppingCart.